The purchase and refund code in the desktop server module no longer compiles against the shared purchase UI state. The state it drives now has clearer names. The Buy button state and the refund state each have their own dedicated enum type. The "price unavailable" flag reads as a boolean question. The checkout request names its fields after what they carry: the login token and the billing country. Until this module is brought in line, checkout, payment polling, price loading and refunds cannot build. Behaviour must stay exactly as it is today.

Today this file imports AccountState and RefundStatus from the ui package and writes PurchaseState.localizedPriceUnavailable. It also builds CreateCheckoutAppReq with sessionId and countryCode. startPayment clears the error text, sets the button to LOADING and creates the checkout. It then stores the gateway, opens the checkout URL and moves to AWAITING_PAYMENT before polling every 5 seconds for up to 5 minutes. requestRefund moves through REQUESTING and then PROCESSING. A "failed" status from the server drops it back to NONE with a support message. The polling tail and stopPolling put an AWAITING_PAYMENT button back to ENABLED. A refund resets to NONE only once the licence key is gone.

The cause is that PurchaseState's own file now declares BuyButtonState, with ENABLED, LOADING, AWAITING_PAYMENT and USER_SIGNING_IN. It also declares RefundUiState, with NONE, REQUESTING and PROCESSING. The flag is now isLocalizedPriceUnavailable, and PriceCache and the price block already use that name. The old names are what this file still depends on, so it is out of step with the rest of the code and will not build. LicenceManager's imports move to the same types, which confirms the direction.

I mean to do a straight rename and nothing more. Every constant I use keeps its spelling in the new enums. So AccountState.LOADING becomes BuyButtonState.LOADING, and RefundStatus.NONE becomes RefundUiState.NONE, and so on. The control flow, the error messages and the poll intervals and timeouts all stay the same. I could instead add typealiases or keep the old property names as forwarding accessors. I could also rename the local sessionId variable in startPayment and requestRefund. Each of these either leaves two names for one thing or widens the change with no effect on behaviour. Only the argument names for the request, loginToken and billingCountry, have to change.

There are a few edge cases. The price path must keep its rule: on failure, a price already on screen stays, and the unavailable flag is set only when nothing is shown. On success the flag is cleared and the lifetime price is cached. The refundInFlight reset in the finally block stays where it is, since I am not touching logic here. USER_SIGNING_IN is a new value this file never sets. Any exhaustive when over the button state elsewhere has to handle it, and that is worth a look in the UI code. The request field rename matters beyond compilation. If CreateCheckoutAppReq is serialized by property name, the JSON keys change too. I need to check whether the DTO carries explicit serial names, or whether the backend expects the new keys.

Other places also have to move in step: the PriceCache assignment, the price block composable and the LicenceManager imports. Any remaining reference to the old enums or the old flag name elsewhere in the project must be found and updated. The old declarations also need to go so they are not used by mistake.

A test should pin down the state sequences. A successful checkout goes LOADING then AWAITING_PAYMENT. An error message returns the button to ENABLED. stopPolling and the timeout move AWAITING_PAYMENT back to ENABLED and leave other states alone. A declined refund ends at NONE with the support text. An accepted refund sits at PROCESSING. The unavailable flag becomes true on a failed price fetch only when no price text exists. A serialization check on the checkout request should confirm the field names the backend receives.